The validation that checks whether the tax period end date ("skssqz") falls on the last day of its month uses vague local names like day1 and day2. The parameter of setFillPeriod is also oddly named lastDateOfMonth2. The same check in the tax kanban plugin has the same problem. Readers have to trace each value back to see which day is which, and that makes these period checks harder to review and maintain. Please give these values clear, descriptive names. Behaviour and messages must stay exactly as they are.

In two places the plugin validates the period end. It takes the value of "skssqz", gets the last date of that month with DateUtils.getLastDateOfMonth2, and reads the day-of-month of both dates into day1 and day2. If they differ, it shows the "所属期需为完整的填报周期" notification and returns false. The logic is correct, but the names hide which value is the selected end day and which is the month's last day. setFillPeriod also takes a parameter named lastDateOfMonth2. That name appears to echo the helper it was filled from rather than describe what it holds. TaxKanbanPlugin has the same pattern: a Date named endday that is actually the month's last date, plus day1 and day2.

I am renaming, not restructuring. In this plugin day1 and day2 become endDay and lastDay, and the setFillPeriod parameter becomes lastDateOfMonth. In the kanban plugin, endday becomes lastDate and the day values get the same endDay and lastDay names. The two files will then read consistently. I could pull the repeated check into a shared helper, and the duplication suggests it. That would change structure, though, and it goes beyond making the names clear, so I am leaving it for now.

I need to rename every use together: the declarations, the inequality check, and the setValue call inside setFillPeriod. Otherwise the code won't compile or will pick up a stale name. I am not touching the calls to getLastDateOfMonth2 and getLastDateOfMonth, the message keys, or the return paths. No test should see any difference. Existing cases should still reject an end date that isn't the month's last day, accept one that is, and set "skssqq" and "skssqz" the same way through setFillPeriod.